Every design-system composition local (elevation, radii, shapes, spaces, theme holder, typography, new typography, and colors in a sibling file) builds its outside-MNTheme default in its own inline lambda. Most of them go through a small helper tied to the app's Config. This scatters the fallback logic across theme files and couples the theme code to the debug/release config. I want every one of these defaults supplied from one shared, indexed provider that other parts of the app already use. The theme files should no longer reach into Config directly, and each local should keep its type and its role.

Today each `staticCompositionLocalOf` in this file gets its own lambda. For LocalElevation, LocalRadii, LocalShapes, LocalSpaces, LocalTypography and LocalNewTypography, that lambda calls `themeDefault`. In debug builds it runs `check(!Config.isDebug())` with the message "No $name provided! Make sure to wrap your content in a MNTheme." In release builds it returns a freshly constructed default. LocalThemeHolder skips the helper and just returns `ThemeHolder(false, ThemeData())`. LocalColors in the sibling file uses `themeDefault` with `LightColorTheme(ThemeData())`. So the fallback policy lives in this file, and the file depends on `Config`.

I plan to give each local an instance of `DependencyProvider` with a fixed index. Colors gets 17, and this file's locals get 18 through 24 in declaration order. Each instance is cast to the matching `() -> T`. That lets me delete `themeDefault` and the `Config` import, and the `ThemeData` import in the colors file. Why the class lives under a profile screens package is unclear. I'm reusing it rather than writing a new helper, because it already seems to be the shared dispatch point, and one indexed class probably beats one synthetic lambda class per local. The cost is an unchecked cast. Because generics are erased, a wrong index would not fail at declaration. It would probably fail as a ClassCastException only when a local is read without a provider.

What still needs a look is what indices 17–24 actually produce inside `DependencyProvider`. They must build the same objects as before: `MNElevation()`, `MNRadii()`, `MNShapes()`, `MNSpaces()`, `MNTypography()`, `NewMNTypography()`, `LightColorTheme(ThemeData())` and `ThemeHolder(false, ThemeData())`. They must also keep the debug fail-fast check where it existed. ThemeHolder must keep no check, since it never had one. I also need to search for other callers of `themeDefault`, because removing it breaks any I miss. The remaining composition locals in the other changed files probably need the same treatment, with indices that don't clash.

A test should read each local outside an MNTheme and pin three things. In a release-like configuration, the returned value has the right type and equals the old default. In debug, the same reads throw, except LocalThemeHolder, which must return a non-dark holder. Inside MNTheme, the provided values must still win over any default.